The favorites screen works, but its variable names make the code hard to follow. In the badge and rating-tooltip code, the two preference stores are called `user` and `common`, which read like user and settings objects rather than preference stores. In `refreshContent`, the flag `isRefresh` is true when the last fetch happened today, so the fetch condition reads as "fetch if this is not a refresh", which is backwards. Please rename these so each name says what it holds, as part of the wider naming cleanup. Behaviour must stay exactly the same.

`updateBadge` and `showRatingTooltip` each build two `ObscuredSharedPreferences`. The first wraps the per-user file `"CCUser_"` plus the user id, and the second wraps `"cc_common"`. They read `badge_active`, `rating_goal` and `badgeRatingNb` from them. The locals are named `user` and `common`, so `user.getInt("badgeRatingNb", 0)` looks like a call on a user model. I'll rename them to `userPrefs` and `commonPrefs`. Those names make it clear which file each key lives in, and `userPrefs` is the name I'm also using for the same per-user store elsewhere in this cleanup.

The bigger problem is in `refreshContent`. It starts `isRefresh` as false. It sets the flag to true only when the stored fetch time, turned into a calendar, has the same year and day of year as today. Then it calls `fetchFavorites(pref)` if `songs` is empty, if `datetime == 0`, or if `isRefresh == false`. So the flag means "already fetched today". Its name suggests either "this is a refresh" or "should refresh", and both readings point the wrong way. Anyone reading `isRefresh == false` has to work out the meaning twice. I'll call it `fetchedToday`, which describes what the date check actually found. I'll also write the test as `!fetchedToday`, so the condition reads naturally: fetch when the list is empty, when nothing was ever fetched, or when we haven't fetched today.

I thought about inverting the flag into something like `shouldFetch`, or moving the date comparison into a helper. Inverting it would change the initial value and the assignment as well as the name, and that adds risk for no gain. A helper is a reasonable later step, but this pass is about naming only, and I want every edit to be trivially behaviour-preserving. I'm leaving the boxed `Boolean` type as it is. The flag is always set to false or true and never to null, so unboxing it in `!fetchedToday` behaves exactly like the old `== false` comparison.

The edge cases the comments describe stay as they are. A stored value of 0 maps to 1970, so it never counts as today, and the `datetime == 0` clause covers it anyway. An empty favorites list still triggers a fetch on every refresh. In the tooltip, a goal of 0 still counts as reached. I'm not touching any of that here; whether the empty-list refetch should change is a separate question.

All the renamed identifiers are locals, so nothing outside these methods refers to them, and no other file in this screen has to change for the rename. The related renames in other parts of the project are independent edits, and I'll make them alongside this one.

Since behaviour should not change, a test should pin the current decisions of `refreshContent`. It should fetch when the stored date is yesterday, when it is 0, and when the local database is empty. It should not fetch when the list is non-empty and the stored date is today. For the badge, a test can check that with `badge_active` true, the score text is the `badgeRatingNb` value followed by `/` and `rating_goal`, read from the correct file each.